The view and listener callbacks in the collection flow have misleading names. Hiding the progress dialog is called clearInput. Showing it is setInput. Delivering the payment's reference number is showTitle or showToast. Showing the no-internet dialog is showProgress(Context). Anyone reading the presenter or the fragment misreads what each step does. The names should say what actually happens, with no change in behaviour.

Today CollectionPresenter.collect calls view.setInput with the processing string, and in CollectionFragment that really shows a progress dialog through ProgressHelper. Each callback starts with view.clearInput, which hides that dialog. showToast takes the client reference from PaymentPresenter.onResult and passes it to view.showTitle, and the fragment stores it as referenceNumber and submits the collection. showProgress(Context) ends up in AlertHelper.showErrorDialog. Every name describes some other action, and showProgress is the worst, because it means the opposite of what it does. I want a pure rename, not new wrapper methods with the old names kept, because leaving both sets would keep the confusion alive.

The renames are hideProgress, showProgress(String), onReferenceNumber and showNoInternet. They touch ErrorView, MessageView.MessageListener, PaymentPresenter's call sites, the fragment and this presenter all at once. The ErrorView overloads shift meaning: showProgress(String) now shows progress, and showNoInternet(Context) replaces the old showProgress(Context). Any other implementers of these interfaces probably need a look. Tests should pin down the calls. hideProgress comes first in each callback. A "0" client reference still produces no onReferenceNumber call. onNoInternet still reaches the dialog with the passed context.